The recursive anatomical comparison keeps halving its millimetre step until it gets near the target precision. It ignores the precision of the full histograms it compares, so it can refine at steps finer than the histogram data can resolve. Refinement should stop at whichever limit comes first.

Right now compareAnatomyRecursive logs the winning shift and recurses whenever mm is at least twice targetMmPrecision. Each recursive call passes mm/2 and doubles theWinnerIs so the millimetre position stays the same. The only stopping rule is the target precision. If histogramsInfo.precisionOfTheFullHisto is coarser than the target, the recursion keeps going below the resolution of the full histogram. Those extra levels probably cost work and add noise without giving a more meaningful shift.

I'll add a second condition to the same guard: only recurse if mm/2 is still at least precisionOfTheFullHisto. I'm checking the next step, mm/2, instead of mm, because the full histogram has to be able to represent that next step. The existing target check stays as it is. The boundary is inclusive, so a next step exactly equal to the histogram precision still recurses. When the recursion stops early, the code takes whatever path already follows the guard, and that path still needs a look. A test should set the histogram precision coarser than the target and confirm the recursion stops at the histogram step. It should also confirm the result is unchanged when the target is the coarser limit.